The view-binding classes for the advanced-search header and the filter panels look up their child views through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these bindings do not resolve against the app's resources. Every binding should look up its views through the standard `R.id` identifiers, so that the project builds and the filter screens bind the right views.

In `IncludeAdvancedTopNewBinding.bind`, each required child (et_keyword, group_keyword_filter, mf_scope, mf_search, tag_keyword, tv_area, tv_trade) is found by setting `id` to `R.ViewIds.<name>`, calling `findViewById`, and breaking out of the `missingId` block on null. The only problem is the namespace. View IDs declared with `@+id/` land in `R.id`, and `R.ViewIds` is unclear to me. It probably doesn't exist as a generated class, which would make this a compile error or point at the wrong constants. The fix is to swap each reference to `R.id.<same name>` and leave the names, types, lookup order and the null-check structure untouched.

I considered adding a `ViewIds` alias class, but that would only hide the mismatch. The same bad prefix appears in sibling bindings (IncludeAdvancedTopCustomDataBinding, IncludeAdvancedTopBinding, ViewSubNewComFilterBinding, ViewMoreFilterNewBinding), and I'll fix those the same way. I also need to check that every name, including the odd `bootom_group`, really exists in the layouts. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child still throws the "Missing required view with ID" error for that ID.